When DiscountCouponView is inflated from XML, the title, percent and suffix texts and the text sizes set as layout attributes never appear. The view falls back to its layout defaults. Attributes declared in XML should be applied when the view is created. A suffix that is set after being empty should also become visible again instead of staying hidden.

Both XML constructors call initView() before readAttributes(attrs). initView() inflates the layout, finds the child views, and applies titleTextSize, subTextSize and the text fields only if they already hold values. At that point the fields are still unset, so every attribute read afterwards is ignored. The fix is to swap the order in both constructors so readAttributes runs first and initView sees the read values. I could instead re-apply everything at the end of readAttributes, but that splits the apply logic in two. Reading first and inflating second is simpler. I'll also update the comment in initView to say the fields hold what readAttributes has just read. readAttributes never recycles its TypedArray, so I'll add types.recycle() after the last getString.

In the text-update code, an empty suffixText sets suffixView to INVISIBLE, but the non-empty branch only sets the text. A later non-empty suffix therefore stays hidden. That branch should also set the view back to VISIBLE. The percent branch probably needs the same look. Tests should inflate the view with attributes and check that the texts and sizes are applied. They should also set an empty suffix, then a non-empty one, and check that the suffix view is visible.